The ball-filling runnables don't agree on their helpers. Some import TextFormatter from app.util and others from util. They call it as showNumber, setNumberText or setBallText depending on the class. The null checks come from an app.crypto.Checks class. NumberSetterC follows that mixed pattern. Every runnable should use the single shared text formatter and the standard Kotlin intrinsic null checks. One entry point keeps the display code consistent and makes it easier to maintain.

NumberSetterC.run takes its owner BallReveal6A and the numbers list. It null-checks both through Checks.checkNotNull, labelled "this$0" and "$randomList". It then casts the first six list entries to Number and hands each to TextFormatter.showNumber with ball1 through ball6. The problem is not in this class's logic. The helpers it relies on are split across the project: app.util.TextFormatter.showNumber here, util.TextFormatter.setNumberText and setBallText in the board updaters, and an app.crypto.Checks class doing plain null validation. I want this file on app.text.TextFormatter.setNumber and kotlin.jvm.internal.Intrinsics. That is the same target I'm moving all the sibling runnables to.

I could add a forwarding showNumber to the new formatter and leave the call sites alone. That would keep the three names alive, though, so I'd rather rename the calls directly. For the null checks I keep the checkNotNull form this class already uses and simply call it on Intrinsics with the same labels. Some siblings use checkNotNullParameter, and I leave that choice as it is per file. Behaviour should stay the same: six Number entries are read by index. A shorter list still throws IndexOutOfBoundsException, and a non-Number entry still throws ClassCastException, as the class comment says.

The other runnables need the same import and call updates. I also need to check whether the old formatter classes and Checks still have callers before I delete anything. Tests should pin down three things. A six-number list fills ball1 to ball6 in order with the same text as before. A five-element list throws after the first five views are set. A null owner or list fails the null check before any view is touched.